The shortcut sheet test does not check the sheet as a user meets it. It builds the surah view model by hand and calls its select, item-change and confirm methods. It then passes the resulting navigation to `handleNavigation` with recording lambdas. None of this proves that tapping a surah, turning the number wheel and pressing Go in the running app opens the reader on the right surah and verse, or on the right juz. The test should drive the real sheet inside the app and check where the reader actually opens, with the arguments it receives.

Today `aConfirmedChoiceNavigatesOnceToTheSurahsVerseOrTheJuz` gets `surahViewModel()` from the graph. It keeps `uiState` hot with an Unconfined collector and waits for `surahTab.surahes` to load. It checks that the first surah, 301, is preselected, then selects the second surah, sets the item to 3 and confirms. Next it switches to `JuzRange`, sets 30 and confirms again. Each confirmed navigation goes through `handleNavigation` into a list, and the test expects "surah 302 3" and "range 2 30". It ends by checking that `resetSelectedItem` returns the surah id to 1 and clears the selection. Everything is at the view-model level. The composable sheet, the wheel, the Go button and the real nav graph wiring are never exercised, so a broken click handler or a wrong argument mapping would pass.

I'll rewrite it as a Robolectric activity test. It sets up `MainActivity`, reaches the sheet through the activity's nav controller with `ChapterRoute.GOTO_CHAPTER.subtitle`, and works only through semantics nodes. I won't go through a compose test rule, because the rest of the suite already builds `MainActivity` directly and reads nodes and texts with shared helpers. The sheet opens on top of the current screen, so its nodes come after the screen's. That is why every lookup takes the `last` matching node.

I need three small local helpers. `click(label)` finds the last node with an `OnClick` action whose own text, or a child's text, equals the label, and invokes it. This covers rows and buttons whose text sits in a child. `pick(index)` finds the last node with a `ScrollToIndex` action whose children are numbers, which is the wheel, and scrolls it to the index. `picked()` reads the number just before the "of" label, which is the one the sheet shows as chosen. Each action is followed by `await` on visible text or on picked state rather than being assumed to be instant.

For the surah path I tap "Al-Ikhlas" and wait for the "of" label and "4" to appear. I pick index 2 and wait for "3", press Go (`label_go`), and wait for `BookContentRoute`. Then I assert the back stack entry's `chapterId` is 302, `content-index` is 2 and `is-juz` is false. The wheel shows verse 3, but the reader gets the zero-based index 2. That off-by-one is exactly what a view-model test recording "3" could hide. For the juz path I navigate to the sheet again and wait for "Al-Fatiha", because the surahs load first and the sheet starts on them. Then I tap `label_juz`, wait for "30", pick 29, and wait for "30" as the picked value. After Go I wait for `is-juz` to be true and assert `chapterId` 30 with `is-juz` true. Finally I call `destroyAndSettle` on the controller so nothing leaks into the next test.

The old reset check after backing out of a surah's verses doesn't fit this flow. This test now pins what the user reaches, not the internal state. Whether that reset deserves its own test is worth a look. The name changes to `aConfirmedChoiceOpensTheSurahsVerseOrTheJuz` to match what is asserted.

Outside this file, I still need to confirm a few things. The shared test helpers must expose a visible-nodes function alongside `text` and `texts`, the activity must expose its nav controller through `deepLinkHandler`, and `destroyAndSettle` must exist for the controller. The imports for `MainActivity`, `Robolectric`, `SemanticsActions`, `ChapterRoute` and the text helpers also need adding. The imports for `CoroutineScope`, `Dispatchers`, `launch`, `JuzRange`, `SurahRange` and `NavigateToRange` can probably go.